When the democratic-life screen asks for its data and the server returns an empty list, the app crashes instead of reporting a failure. An empty response should be treated like a missing one: close the loading dialog and show the "获取数据失败！" toast so the user isn't left with a crash.

Right now responseMinZhu only guards against a null result. With null, it dismisses Alert.dialog, shows the failure toast, leaves requestFlag as it is and makes no retry. Anything non-null is cast to List<Democratic>, and when requestFlag is 1 it takes democratics.get(0). The existing comment already admits that an empty list throws there. So an empty server response gets past the guard and throws an index error. I could check for emptiness only inside the requestFlag == 1 branch. But folding it into the existing null check is simpler: both cases then share the same dismiss-and-toast path and the same "end the chain" behaviour. I'll update both comments to match.

The added check keeps the same unchecked cast that the else branch already makes, so it assumes the result really is a list. I should still look at what the other requestFlag branches do with an empty list. Treating empty as failure there too is probably fine, but it may change behaviour if a later request can legitimately come back empty. A test should feed an empty list with requestFlag 1. It should check that there is no exception, the dialog is dismissed, the toast appears, and requestFlag stays 1 with no follow-up request. Null input should behave exactly as before.